The all-functions list adapter only gets its function bean by force-casting each section item's payload inside `convert`, because the section entity doesn't say what it holds. The entity should declare that it carries a `FunctionsBean`, so item binding is type-checked at compile time instead of trusting an unchecked cast.

Right now `convert` takes `item.t` from a `SectionAllFunctionsEntity` and casts it to `AllFunctionEntity.DataBean.FunctionsBean` before reading `name` and `icon` for the title and the Glide image load. The cast exists because the entity's payload type is probably loose, maybe `Any` or an unparameterised base. The real fix belongs in `SectionAllFunctionsEntity`: give its section base the `FunctionsBean` type argument. Then `item.t` already has the right type, and the adapter can assign it directly. I could switch to a safe cast with an early return, but that would quietly skip bad data. I'd rather the type be correct at the source.

Generics are erased, so if a mismatched payload still gets in through raw construction, reading `item.t` as a `FunctionsBean` still throws `ClassCastException` at that line. For that reason I'm keeping the comment and rewording it so it no longer mentions a cast. The entity class and the places that build these entities probably need a look so they pass `FunctionsBean` values. A test should bind a non-header item and check that the title text is the bean's name.